The wall tests check listing, comments, likers and reporting, but nothing checks creating a post. Two behaviours need to be locked down. First, sending a post with no caption and no photo must be refused: the user sees "Write something or add a photo first." and nothing is stored. Second, a post with a caption and a photo picked from the library must go all the way through. The photo passes the picker and the crop screen, is uploaded to the file store, and is saved with its caption and a CDN picture URL. The new post must then appear at the top of the wall list. Without such a test, the create-post flow can break without anyone noticing.

The wall test class today drives the home screen through a screen helper. It can open menus, find fragments and click in dialogs. It asserts against an in-memory backend store, for example the "reports" table in the reporting test. It has no test for the post-creation flow, which is the most involved path on the wall. That flow goes through the create-post toolbar fragment, a gallery picker and a crop activity, then a file upload before the post is saved. I want one test that covers both the refusal of an empty post and the full photo post.

The empty case is simple. Open the create screen from the `WallToolbarFragment` menu item `action_create_post`. Press `action_send` on `PostCreateToolbarFragment` without typing anything. Then check that the size of `posts()` did not change and that the screen shows "Write something or add a photo first." I take the count before sending rather than assuming a fixed number, so the test does not depend on the seed data.

The photo case is harder because it leaves our app. The picker probably asks for camera and storage permissions first, so I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow up front. Without that grant, a permission prompt would stall the flow. After setting the caption on `edit_post_caption`, clicking `image_post` and choosing "Choose from library" in the dialog, the home activity starts the picker's `TempActivity`. Robolectric does not run started activities on its own. So I take the next started intent from the home activity's shadow and build `TempActivity` with it myself. I then answer its gallery request with RESULT_OK and a content URI.

For that URI to resolve, I register an input stream supplier on the shadow content resolver. The supplier returns a small PNG that I make in memory from a 40 by 30 bitmap. This lets the picker and uCrop read real image bytes without any real media store. The picker then starts uCrop for result. I build `UCropActivity` with that intent and let it set itself up. Then I pass its own result code and result intent back to the picker. That keeps the crop step real instead of faking the cropped URI, which is the part most likely to break on library updates. I idle the app for a while after the crop hand-off, because the decode and upload probably run off the main thread.

After sending, I check the last entry in `posts()`. Its caption must match. Its `picture_url` must start with the Filestack CDN prefix. The file named by the last path segment must exist in the fake Filestack client's store, through `com.filestack.Client.storeFile`, which I need to confirm the test double exposes. Finally, the first child of the wall list's RecyclerView must contain the caption, which checks that the new post is shown on top and not just saved.

Beyond the test, I add imports for the Android, Robolectric shadow, picker, uCrop and IO classes. I need to confirm that `screen.home` is reachable from the test and that `ScreenDriver.first` and `ScreenDriver.find` behave as the other tests use them. Production code should not need changes, unless the flow turns out not to work, in which case the test has done its job.